Opening the skills menus (SkillsGUI, SkillsMode and the blood, crick and shadow demon skill trees) on the client shows nothing, because no screen is bound to those menu types. Each of them should display its own screen, like the other demon GUIs.

Right now the client screen registration in DemonismModScreens binds every demon menu, ending with GUI_RUNE_DEMON, but it never binds SKILLS_GUI, SKILLS_MODE, GUI_SKILLS_DEMON_BLOOD, GUI_SKILLS_DEMON_CRICK or GUI_SKILLS_DEMON_SHADOW. The menus exist, so a server can open them, but the client has no factory for them. I'll register these five the same way as the rest, with MenuScreens.m_96206_ and the matching screen constructor inside the same enqueued block. That keeps them consistent with the other bindings and avoids special-casing how they open.

Adding five bindings moves the count in StartTest from 31 to 36, so that assertion has to be updated. I also want a test where the server opens SkillsGUI through NetworkHooks. It should check that SkillsGUIScreen appears, and that clicking imagebutton_demon_bloods1 opens GUISkillsDemonBloodScreen. The existing comment claiming nothing opens SkillsGUI probably needs a second look too.